The test comments in BlockPlacementTest still refer to "Job c" and "Job d", labels from a task list that only made sense during development. A reader of the code has no idea what they mean. The comments should describe what each test checks, without those labels.

The class Javadoc opens with "Jobs c and d:". The furnitureFacesThePlayerAndTurns test carries a bare "Job c." comment, and slippersTakeTheirFaceFromTheLook starts its comment with "Job d:". Nothing in the test code defines these labels. They are probably leftovers from a work breakdown that other files may also mention. The rest of each comment already says the useful part: placed furniture and slippers face the player and show the outline for their state, and looking down, level and up gives floor, wall and ceiling.

I'm keeping those descriptions and stripping only the labels. The "Job c." comment on the furniture test has nothing else in it, so I'm dropping it entirely, since the method name already says what it tests. I'm leaving the test logic alone. Other files may carry similar job references, and I still need to check them for consistency. Since only comments change, there is no new behaviour for a test to pin down, and the existing tests should pass unchanged.